After the trade-password check returns a non-blank response, nextButton stays disabled whenever the check fails: an error code, a password that is too simple, or an unparsable reply. The user then cannot try again. The button should come back in every case except when the password actually goes to the server.

In ValidateTradePwdTask.onPostExecute, nextButton is re-enabled only in the else branch, where the result is null or blank. When a non-blank result comes back, the button is left as it was. I assume it was disabled when the task started. Every path that does not reach activity.startWorker() strands the user: a non-"0" ec, the "密码太简单了" message, or a JSONException from bad JSON. Sibling handlers for the code buttons are getting the same treatment, so the fix belongs here too.

Rather than adding setEnabled(true) to each failure branch, I enable the button once at the top of the try block, before parsing. Then I disable it again right before startWorker(). That one inversion also covers JSONException and any branch I might miss. The blank-response branch keeps its behaviour, and I update its comment. A test should check that the button ends enabled for the error-code, too-simple and malformed-JSON paths, and disabled only when startWorker is called.